The home screen activity is hard to follow. Its message handler switches on bare numbers such as 91 and 92. The service request it sends uses a bare 23 for the action type. Listener and local variables carry names like arg2, snap, ci, cn, cc, op and flag, which say nothing about what they hold. Anyone reading or changing this code has to look up what each number and name means elsewhere. Please make the code say what it means, with no change to how the screen behaves or what it stores.

Today the activity's Handler switches on `msg.what` with literal cases 91 and 92. The 91 case copies the last drive time from `Tool.http_date` into the `last_drivertime` preference. The 92 case marks reminders as fetched via `setM_isRemindersByUser(1)`. Further down, when `getM_isGetLastTime()` is 0, the activity starts `UUService` with an `Act_Type` of 23. Nothing in this file ties these numbers to their meaning. A reader has to go to the service to learn that 91 is the "got last time" reply, 92 is the "reminders by user" reply, and 23 asks for the day travel log.

The service already defines named constants for these codes: `MSG_GET_LASTTIME`, `MSG_GET_REMINDERS_BY_USER` and `HTTP_SERVICE_MEG_GETDAYTRAVELLOGDATANEW`. Nothing else in the project needs to change, so I'll reference them here rather than add a local copy. Local copies would just be a second place to keep in sync. Before switching, I need to confirm their values really are 91, 92 and 23. A mismatch would silently route replies to the wrong case or send the wrong request. They also have to be compile-time constants (static final int), or Java won't accept them as `case` labels. The spelling "MEG" in the third name is odd, but it is the service's existing name, so I'll use it as is.

The rest is renaming with the same behavior. In the car list `onItemClick`, `arg0..arg3` become `parent, view, position, id`, matching the standard `AdapterView.OnItemClickListener` signature. `snap` and `snap_no` become `car_id` and `car_no`, matching the preference keys they are written under. The new local `car_id` does not shadow any field I rely on inside that block. The `"car_id"` strings stay string literals, so they don't conflict. In the block that stores the first entry of `list_carID`, `ci, cn, cc, op` become `carId, carNo, carClass, oilPrice`. In `onKeyDown`, `flag` becomes `handled`, which says what the return value actually means to Android's key dispatch.

I'm deliberately not restructuring anything while I'm in here. The repeated `remindersByUser.getM_list().get(i)` calls, the `commit()` usage, and the `toString()` calls on values that may be null all stay as they are. Mixing those changes into a rename would make it harder to check that the behavior is unchanged. The naming style is also mixed: snake_case for the click-handler locals, camelCase for the other block. I'm matching each to its surroundings rather than normalising the whole file.

Edge cases are mostly about exact equivalence. The switch must still hit the same branches for the same `msg.what` values. The `Act_Type` extra must carry the same integer. Preference keys and values must be written identically. The stored `car_id` check and the reminder loop keep comparing against the selected car's id, now read through the renamed variable. The back-key path still returns true after showing the dialog and otherwise defers to `super.onKeyDown`.

As for tests, an automated one is hard to justify for a pure rename. What a test should pin down is that the service constants equal 91, 92 and 23. If someone later renumbers the service, that breaks loudly instead of silently desyncing the handler. Beyond that, I'll do a manual check: select a different car and confirm `car_id`, `car_no` and `last_drivertime` update as before, then press back and confirm the exit dialog still appears.